The order-list query in the in-service presenter names its first argument serverType, but the order list is now fetched per user. The parameter should carry the user's id and be passed through that way. This keeps the presenter consistent with the other service presenters and the backend request.

Today ServiceInServicePresenter.queryOrderList takes serverType, status, pageIndex and pageSize. It forwards them unchanged to mIModel.queryOrderList. It then hands the paged Order result to the view only when the request succeeds. The first value is now meant to identify the user rather than a service type. The sibling presenters for cancel, unpay and complete are being renamed the same way, and the collection presenter moves from token to userId. Keeping serverType here would mislead callers into passing the wrong value.

This is a rename of the first parameter to userId and of the forwarded argument. The type and position stay the same, so it compiles silently either way. That means I still need to check that every call site really passes the user id, and that the model's queryOrderList, along with its request, sends it under the user field. The success handling and paging stay as they are. A test should confirm that the id given to the presenter reaches the model call as its first argument, unchanged.